In NioWrapperAdapter's attach-to-RecyclerView setup for GridLayoutManager, the same layout manager is held under two local names, one of them the confusingly spelled grayLsytout. This makes the span-size code harder to read and review. It should be a single, clearly named reference, with behaviour unchanged.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the code casts it to mgr2. It also copies it into a second final local, grayLsytout. I think the copy exists only so the anonymous SpanSizeLookup can capture a final variable. The lookup returns grayLsytout.getSpanCount() for header and footer positions, and otherwise delegates to the previous lookup, oldLkup, using content positions. Since both names point to the same object, the alias adds nothing, and its spelling makes readers wonder whether it is a different layout.

My plan is to declare the cast result final once, as gridManager. I will read getSpanSizeLookup and call setSpanSizeLookup on it, and use it inside getSpanSize. That removes the duplicate without changing any calls or the header and footer logic. It is a rename within this method only, so nothing else needs to change. Existing tests should already cover it: headers and footers span the full span count, and content rows keep the previous lookup's sizes.